The helper our screens use to resolve colour resources and read a view's text has names nobody can read: a class called uff9euff9e_2 with methods ᴵᴵ, ˈ and ˆ. Every call site, including the asset guide banner adapter, has to be decoded before anyone can tell what it does. The helper and its methods should get plain, descriptive names across all callers, in Kotlin and Java alike. Nothing on screen may change: colours, span highlighting, the text-size switch and the login input handling must behave exactly as they do now.

The asset guide banner adapter builds a sentence for each entry and highlights part of it with a ForegroundColorSpan. That might be the income plus "USDT", the trade amount plus the symbol, or the return rate. The span colour comes from uff9euff9e_2.ᴵᴵ(com.hb.exchange.R.color.color_text_other, context). The adapter then reads the content view's text through uff9euff9e_2.ˈ(contentTextView) and uses 9.8f when its length is over 55, otherwise 11f. Finally it colours three indicator views. The one whose index matches data.type gets color_text_main and the others get color_text_second, all through the same ᴵᴵ call.

Nothing here is broken, but the names are a real maintenance cost. Nothing in ᴵᴵ or ˈ tells a reader that one takes a colour resource and a context and returns a colour int, and the other returns a view's text as a string. The class name uff9euff9e_2 says nothing at all. The same calls run through MyTeamCallback in Java, LoginActivity and CouponAdapter, so the confusion spreads.

I'll rename in place. The class becomes ScreenHelpers, and it stays in the kotlin.reflect package so that only the imported name changes. ᴵᴵ becomes colorOf, ˈ becomes viewText, and ˆ, which reads an input field in LoginActivity, becomes inputText. I considered replacing each colour call with a direct framework lookup. That would touch behaviour I haven't proven identical, since the helper may do more than a plain resource fetch. It would also turn a mechanical rename into a risky change across many files. Keeping the parameter order the same, resource first and context second, means each call site changes only in its name. Since Kotlin and Java both call these static-style members, the rename has to keep them callable from Java the same way they are now.

I have to be careful in this adapter not to change anything else. The indexOf-based span ranges, the threshold of 55 and the two sizes, and the type-to-indicator mapping all stay as they are. Types outside 0, 1 and 2 still leave every indicator in color_text_second. The u2be.ﹶ call and the AppGlobals alias in this adapter also have unclear names, but they belong to a different helper. I'll leave them for a separate pass rather than widen this one.

Beyond this file, every caller must move at once or the build breaks. That means MyTeamCallback's span colour and its invite-code checks, and LoginActivity's input-mode colours, button state and SMS or mail input reads. It also means CouponAdapter's ticket and text colours and the remaining callers elsewhere in the project. A project-wide search for the old class name should come back empty afterwards. Any reflection or keep rules that mention the old name still need a look.

Testing is mostly about proving nothing moved. The project must compile with no reference to the old names left. For this adapter, a test should pin down three things. Content text over 55 characters uses 9.8f and anything else uses 11f. Each data.type of 0, 1 and 2 gives exactly its own indicator the main colour. The highlighted span starts at the index of the income, trade or return rate value. The same checks for the login input reads and the coupon colours would catch a mismatched rename.